PreviewActivity spells out fully qualified class names inline for the banner ad view and for the Configuration parameter of onConfigurationChanged. This makes the code noisy and inconsistent with how other classes, such as AdRequest and AdSize, are referenced. The references should be short and readable, with no change in behaviour.

Right now the adView field, the cast after findViewById(R.id.adView), and the replacement banner built in onConfigurationChanged all use com.google.android.gms.ads.AdView written out in full. The onConfigurationChanged parameter is written as android.content.res.Configuration. Nearby, AdRequest, AdSize and InterstitialAd are already used by their simple names, so the long forms stand out. I'll use the simple names AdView and Configuration throughout. This is purely cosmetic. Field types, casts, construction and the SMART_BANNER swap logic stay the same.

The thing to check is the imports. The file needs imports for com.google.android.gms.ads.AdView and android.content.res.Configuration, and there must be no clashing AdView, for example from an older ads SDK. If another AdView is imported, the short name would silently refer to the wrong type. That is probably why the full name was used in the first place, so I'll look over the import block before relying on the short form. No behaviour changes, so a compile plus a quick rotation check is enough. Rotating should still replace the banner and load it without error.